The message classes don't let callers get a message's descriptor straight from an instance. Today you have to go through the companion. Each message, including the nested Promotion and PromotionButton types, should expose its own descriptor. This lets generic code that only holds a Message inspect its fields.

Right now Promotion and PromotionButton implement Message by overriding plus through protoMergeImpl and carrying unknownFields. Their descriptor lives only on the companion object, which implements Message.Companion. The Message interface is probably now expected to expose a per-instance descriptor, so every implementor needs an override. Otherwise generic serialization or reflection code holding a bare Message has no path to it.

The simplest fix is a getter that returns Companion.descriptor. I want a getter and not a stored property, so no per-instance field is added. I use the fully qualified pbandk.MessageDescriptor because this file already refers to pbandk types that way. The same one-line override has to go into every message class across the project, nested ones included. A test should check that instance.descriptor is the same object as Companion.descriptor for both types.